Filters that have sub-options still show the "show more" expander row when the list has more than a few options. That row makes no sense for such filters. It should appear only for flat filters. Separately, the holder's stored filter is never updated on bind, so anything that reads it later sees stale or null data.

In `FilterViewHolder.bind`, the holder keeps a private `filter` field but never assigns it, so it stays null, or after recycling it holds whatever was there before. Any click handling or later update that reads `filter` probably works on the wrong model. I'll set `filter = model` at the top of `bind` so the field always matches the row being shown.

For visibility, `groupFirst` is shown when the row isn't collapsed and `hiddenCount > 0`. `hiddenCount` is computed only from `options` and `activeOptions` sizes, so a filter with sub-options gets the expander just because it has enough entries. I'd rather add a `!model.hasSubOptions` guard than tweak `hiddenCount`, because the count stays correct for flat filters. The recycler view and `groupSecond` stay as they are. A test should confirm that a non-collapsed filter with sub-options and many options hides `groupFirst`, while a flat one with more than four options still shows it.